There is no test covering the period choice on the category tab of the main screen. The bank-bill test class already checks that picking a period in the filter screen is saved for statements. The same check is missing for the category (expense) tab. Here, choosing "last 7 days" in the filter must be stored in the held settings. The tab must also show the matching date range when the user comes back to it. The wanted test proves both: the stored setting, and the visible range ending today and starting six days earlier.

The test class drives real screens through `Driver`: it clicks views, waits with `Driver.await`, and grabs the next activity with `Driver.next`. It then inspects persisted state through `held(email)`. An existing test already confirms that choosing a period in the filter ends up as `"statementCfg":[1,0]`. Nothing exercises the category tab, though. Its date label (`tv_select_date`) reads like "dd/Mon até dd/Mon de yyyy", and no test checks it after a filter change.

I plan a new test built on `mainScreenWithBank` with a fresh email. It switches to `rb_category` and waits until the label contains " até ", so the tab has loaded. It opens `ll_select_date`, which shows a dialog of periods with an edit entry. I reach that dialog through `ShadowDialog.getLatestDialog()` and click `ll_edit`. In the filter activity I open `tv_date_range`, pick `tv_date_range7`, confirm, and wait for it to finish. Then I assert that `held` contains `"expenseCfg":[3,7]`. That is probably the stored form of the 7-day choice, in the same style as the statement config.

The harder part is the return to the tab. In a real app the main activity pauses under the filter and resumes after it, and the tab probably refreshes its label in onResume. Robolectric does not run that cycle here. So I call `callActivityOnPause` through the instrumentation, then invoke Activity's `performResume` with `ReflectionHelpers`. This is simpler than building a full ActivityController around an activity that `Driver` already owns. The catch is that `performResume` is hidden and its signature (boolean, String) depends on the SDK level. It may need a look if the target SDK changes.

For the expected text I compute both dates from `Calendar`. The end is today, formatted as two-digit day, `DisplayUtils.intMonthToStringPtShort` month and year. The start is today minus six days, without a year, so the range covers seven days including today. Using the app's own month helper keeps the test free of hard-coded Portuguese abbreviations. Computing the dates instead of fixing them keeps the test working at month and year boundaries. I wait for an exact match rather than a substring, so a wrong window length or a stale label fails the test.